Every place that opens the app's shared preferences file passes a bare `0` as the mode argument to `getSharedPreferences`. This happens in the application class, in the logout helper in Utilities, and in the tests that inspect stored state. Readers have to know that `0` means private mode, and a typo there would be easy to miss. All of these call sites should state the mode by its named framework constant. Stored values, keys and the file itself must stay exactly as they are, so existing installs and the current tests keep working unchanged.

Today every accessor in the application class opens the preferences file named by `AB_SHARED_PREFERENCES` with a literal `0` as the mode. That covers the logout button flags, the Bluetooth notification flag, Urban Airship and Parse info, the auth timeout, first start, the AppsBuilder id, the server choice, cached feeds, the JSON app, the Facebook and mailing list flags, and the user profile. The startup path in `onCreate` uses `0` too when it checks whether `enabled_bluetooth_notification` has ever been stored. The value is right, because `Context.MODE_PRIVATE` is zero. The intent just isn't spelled out, and lint tools commonly flag a raw integer passed where a named mode is expected.

The fix is a mechanical swap of `0` for `Context.MODE_PRIVATE` at each call. The numeric value doesn't change, so the same file opens with the same mode. Nothing about what is read, written, committed or removed changes. The keys, default values and the order of edits all stay the same, including the double commit in `setButtonLogout` and the read-then-remove in `getFeed`. I'm not touching behaviour in this pass.

The repetition does suggest another route: a single private helper that returns the preferences for a given context, which every method would call. I'm choosing not to do that. The accessors mix static methods that take a `Context`, instance methods that take a `Context` or `Activity`, and instance methods that call `getSharedPreferences` on the application itself. A helper would have to serve all three shapes and would touch many more lines than the goal needs. Utilities and the tests would also either keep their own calls or have to reach into the application class for it. A constant swap keeps the change easy to review and gives no room for a behavioural slip.

Other files need the same treatment so the project is consistent. `Utilities.logout` opens the same file with `0` to remove `auth_timeout`. `StoredStateTest`, `StartApp` and `AppStartTest` open it directly to check the stored `server` and other values. The three test classes don't import `android.content.Context` yet, so each needs that import. I still need to confirm that Utilities already imports `Context`; it probably does, given its other helpers, but I'll check. The application class almost certainly has it already. Other call sites elsewhere in the project that pass a bare `0` still need a search so none are missed.

There is one edge case to watch. Some calls run on an `Activity` and others on the application or an arbitrary `Context`. Because the file name and mode are identical everywhere, they all resolve to the same backing file. The tests depend on that when they write through the app's methods and then read through the preferences they opened themselves. The `contains` check at startup keeps working the same way: a non-push start stores true only when no choice exists yet.

No new test is strictly needed, since the behaviour is unchanged. The existing tests should keep passing with their updated calls, and they already pin what matters. `AppStartTest` checks that the server URL is stored after a release start and that Bluetooth notification is enabled. For a push start it checks that no `server` key exists and that Bluetooth notification stays disabled. `StoredStateTest` reads values back through preferences it opens with the same name and mode. Those checks confirm that values written by the app land in the same file the tests open.